In the consumption records screen, a refresh (the 273 case) throws away everything already loaded and jumps back to page 1. Someone who has scrolled through several pages loses their place. A refresh should instead re-request the page last reached and keep the earlier pages. The list must grow correctly as pages load and must never show a refreshed page twice.

Right now the 273 branch sets curpage to 1 before building the request. The reply handler then clears Colist only when curpage is 1 and appends every other page. A refresh therefore always restarts the list, so the user loses their place. If I simply stop resetting curpage, the handler would append the re-fetched page on top of its old copy and the rows would appear twice. Both places have to change together. The request keeps the current curpage. In the reply, the handler drops that page's slot and anything after it before adding the new rows. Because the request asks for a pagesize of 10, page n starts at index (curpage - 1) * 10. I clamp that start with Math.min against Colist.size() so subList cannot go out of bounds when the list is shorter than expected. For page 1 the start is 0, so the whole list is cleared, just as before.

The clearing only happens when the reply holds real records. An empty reply or the "[{}]" placeholder leaves Colist untouched. Whatever else moves curpage, probably a load-more path, still needs a look so it stays in step. A test should load several pages, trigger a refresh, and check that the row count and order match the pages with no duplicates.